The developer settings reducer is still written against the older two-type reducer interface and an identity-commitment generator separate from login's. It should plug into the store like the other reducers, and its commitment test should regenerate commitments the way login does, so both stay consistent.

Today DeveloperSettingsReducer implements Reducer2 (imported under the Reducer alias), parameterised by SettingsState and SettingsInput, so reduce only ever receives a SettingsInput. It takes an app.identity.IdentityCommitmentGenerator for the developer screen's commitment test. I am moving it to app.bloc.Reducer<SettingsState>, where reduce takes action: Any. The existing when still matches the SettingsAction cases by type, but it probably needs an else branch that does nothing, because arbitrary store actions now arrive too and must not fail.

For the generator I import app.login.RegenerateIdentityCommitments under the old name IdentityCommitmentGenerator. That keeps the constructor and effect code untouched, rather than renaming every use. A small generate() extension maps to its invoke(). The alternative of a full rename adds churn for no behavioural gain.

Supporting pieces go in a companion file in the same package. They cover result lambdas for host, country and back navigation, the effect launchers, and the country accessors. Wiring in the store and DI still needs a look.

Tests should pin down three things. Unrelated actions yield no effect. Refresh invokes the login regeneration. Load and UpdateUrl dispatch the expected host and country results.